Several test classes keep their own copies of the same helpers: opening the first category, tapping a menu item, typing into a field, submitting and completing a login, and waiting for the alert a tap brings up. The copies have drifted apart in small ways, such as how strictly a menu label is matched, and some classes even reach into another test class to borrow its helpers. I want each helper to exist once, shared by every test class, with a single behaviour. The account tests should keep checking the same messages after the move.

Right now the account test class defines `categoryScreen`, `tapMenu`, `type`, `submitLogin`, `logIn` and an `alertAfter` that takes a `Runnable`, runs it, waits for a new latest alert and returns that alert's message text. The cart test class has its own `category`, which waits until the grid holds exactly two items, and its own `menu`, which compares labels with `equals`. It also has an `alertAfter` that takes a `View` and returns the `AlertDialog`, a `message` helper, and a `logIn` that opens the login screen with TYPE "normal" and clears the next started activities. The settings test class declares yet another `type` and imports `alertAfter` and `message` from the cart test. Other test classes borrowing helpers from one another is the clearest sign that these belong in the common base class.

I am moving one version of each helper into the shared base and deleting the local copies. I keep the account test's shape for the category screen, which waits for a non-null adapter with more than zero items. I also keep its menu tap, which matches labels ignoring case, so that the cart test's exact count of two and its case-sensitive match both go away. For the alert helper I pick the cart test's form instead of the account test's `Runnable` form: it takes a `View`, clicks it, and returns the `AlertDialog`, and a separate `message` reads the text. Returning the dialog matters because the cart tests go on to act on it through `ok`. Every call site in the account class except the login refusal test taps a single view, so taking a `Runnable` adds little.

That choice breaks the one place in this class where the tapped action was more than a click. The login refusal test typed the email and password and then clicked, all inside the lambda. `alertAfter` now does the click itself, so a small local helper types both fields and hands the login button to `alertAfter`, returning the message. It cannot call the shared `submitLogin`, because that helper clicks too and the alert would appear before the wait starts. The forgot-password test just becomes `message(alertAfter(submitButton))`.

The shared `logIn` follows the account test's version: a login screen with TYPE "startActivityForResult", the active customer's credentials, and a wait until the screen is finishing. The settings tests switch from the cart test's `logIn` to this one. Its behaviour differs, since it no longer uses "normal" and no longer clears started activities, so I still need to check whether any cart or settings test depended on that cleanup. `loginScreen` and `customerWithEmail` stay in the account class because only it uses them. The imports for `AlertDialog`, `EditText`, `GridView`, `PopupWindow` and `ShadowAlertDialog` become unused here and go, while `ListView` and `TextView` stay.

Elsewhere, the cart test swaps `category()` and `menu(...)` for `categoryScreen()` and `tapMenu(...)` and keeps its `enterLogin`, now built on `submitLogin`. The settings test's `openFromMenu` and the other call sites that went through the cart test move to the inherited helpers. Any test files I have not opened that use the old cart or account helpers still need a look.

The tests themselves should pin the same outcomes as before. A wrong password must show `incorrect_email_or_password`, an inactive account must show `inactive_email`, the login screen must not finish, and the "logIn" preference must stay false. The forgot-password flow must still show `succeed`. The orders-through-menu test in the cart class should still find its list.